The attribute selection list has no way to record that a value change has already been reported to analytics. Only the first value change in any row should be tracked, and later changes should not be reported again. Separately, the iteration over mapped and filtered streams in the attribute adapters fails to compile against the stream library's iterator type. It needs to build again without changing which rows get updated.

Today `AttributeSelectionAdapter` holds `attribute`, `clicks` and a public `headerShown` flag, but nothing that remembers whether analytics has been told about a value change. I add a public boolean beside `headerShown`, defaulting to false, documented as set by the first value change of any row. It is per adapter instance, so a new adapter starts untracked again. The code that sets it and fires the event is probably in the row/click handling elsewhere, and I still need to check that it reads the flag before logging. I am keeping it as a plain field like `headerShown` rather than adding a wrapper object, which matches how the adapter already exposes state. A test should pin down that the first change logs once and that a second change, in the same or another row, does not.

Both deselect and select paths take `Stream.of(items).map(mapper).iterator()` into an `Iterator<TaxonomyValueViewModel>`. The library's `iterator()` probably returns `Iterator<? extends T>`, which will not assign to the exact type. I widen the local to `Iterator<? extends TaxonomyValueViewModel>` rather than collect into a list. That keeps the lazy walk and the `index` counting as they are. The existing cast on `iterator.next()` stays and is harmless. `AttributeScaleAdapter`'s filtered iterator gets the same widening.